The enterprise "invite to group" screen no longer fits the classes it depends on. The invite search fragment, the invite adapter and the user result model are now Kotlin-style, exposing properties instead of Java getters and setters, and the adapter's list may hold nullable entries. This screen must build and behave as before. Picking a user from search adds them once, and removing them clears their pending id. Their profile still opens. Invitations still go out in batches of ten, and the search box still drives the search results. Nothing visible to users should change.

This fragment still reaches its collaborators in Java style. It calls setSearchResultListener on the search fragment. It calls getList() on the adapter and getId() on each user result. It also assigns onQueryTextListener as a property on the search view menu item. Since the neighbouring classes have moved to Kotlin-style members, these call sites are out of step and probably no longer compile. The fix is to bring each call in line with the current shape of those members. The fragment's behaviour should not change.

Most of it is mechanical. The listener becomes a property assignment on searchResultListener. Each getId() becomes id, in the profile opener, the candidate removal, the duplicate check, the candidate add and the batch request body. The search view goes the other way: I call setOnQueryTextListener with the same anonymous OnQueryTextListener in place of the property assignment. That class probably now exposes only the setter function, though I still need to confirm that against its current definition. I am not adding wrappers or compatibility getters to the other classes. Those would keep two styles alive, and the point is for callers to follow the converted types.

The adapter's list is the part that needs care, because its element type is now nullable. For the duplicate check, I compare with it?.id, so a null slot can never match a real user. In the batching loop, I filter out nulls before withIndex(). That way every request gets a real user id, and the index used for the "new batch every multiple of ten" rule counts only real users. With 23 users, batches still start at indexes 0, 10 and 20, giving sizes 10, 10 and 3. Index 0 still creates the first batch before any add, so currentBatchData is set by the time requests are added. Skipping nulls does shift the numbering if a null sits in the middle of the list. That is what I want, since a null entry should not use up a slot in a batch.

The remaining edge cases are mostly null handling. A null userResult still returns early before opening a profile. On removal, the adapter is still called with the possibly-null result, and candidateSet is only touched inside the let, so that guard stays as it is. In the add path, candidateSet.add(userResult.id) runs only when the find returns null, so a user who is already listed changes nothing. Still to check: the type of id on the user model and whether candidateSet's element type matches it. Also whether GroupInvitationSimple accepts the same type for the invitee id, and whether the adapter's remove and add signatures take the nullable element type.

A test should check that 23 selected users produce three batch requests of 10, 10 and 3 POSTs to /group_invitations, each carrying the right user id. It should confirm that selecting the same user twice leaves one adapter entry and one candidate id. It should confirm that removing a user drops their id from the candidate set. Null entries in the adapter list should be neither invited nor counted toward a batch. Finally, it should check that the search fragment's result callbacks still reach this fragment after the listener wiring changes.